The generated binding for the visible/date layout no longer lines up with the rest of the project. It calls a project-local text helper that the other bindings are moving away from, and its time setter and field do not match the names the other bindings use. Setting the time variable should still update the date text, and it should do so through the standard data-binding text adapter.

Today `setVariable` sends `BR.time` to `setTime`, which stores the value in `mTime` and raises bit 0x2. `executeBindings` reads `mTime` into the local `Time` and, when `dirtyFlags & 0x6` is set, writes it with `BindingAdapters.setText`. The other bindings, such as the content/title, red-packet, setting-item and text bindings, are moving their text and image calls to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. Some also drop the `app.util.BindingAdapters` import, so that helper is probably on its way out. The `@Override` on this setter means the base `WarnDateBinding` decides the name. It probably declares `setTitle` and `mTitle` now, and I still need to check that.

I'll keep `BR.time` as the dispatch id and route it to `setTitle`, which stores the value in `mTitle` and still raises 0x2. `executeBindings` then reads `mTitle` and writes it with the androidx `setText`. I'm keeping the existing dirty masks so a time change still touches only the date text and leaves icons and visibility alone. A null time is passed straight to the adapter. A test should set `BR.time`, confirm `setVariable` returns true and `dateTextView` shows the value, and confirm that setting only the time leaves visibility untouched.